Many activities are declared as extending their Hilt-generated parent class with a type argument, but their Hilt entry-point annotation never names the real base class. The generated parents cannot be produced as declared, so these screens lose injection or the build breaks. Every Hilt activity should build consistently on the app's shared base activity.

In ChangePhoneNumberActivity and many sibling activities, the class extends Hilt_ChangePhoneNumberActivity<ActivityChangePhoneNumberBinding>(), yet it carries only a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class by name, Hilt needs the superclass given in the annotation's value. Otherwise it cannot decide what the generated class should extend, so it probably fails to generate it. The fix is @AndroidEntryPoint(CxBaseActivity::class), plus an import of com.drarero.student.base.CxBaseActivity in each file.

I could instead drop the Hilt_ prefix and extend CxBaseActivity directly, leaving the bytecode rewrite to the Gradle plugin. But most of these files already use the Hilt_ form, so I keep that one form everywhere. For consistency, DigitalBookDetailsActivity moves from extending CxBaseActivity directly to the Hilt_ form. MainActivity needs a closer look, because it currently extends BaseVmVbActivity and will now sit on CxBaseActivity. I still need to check what that base change does to its behaviour. Other activities not yet looked at probably need the same edit. The real test is that the project compiles and that @Inject fields such as MainActivity's userManager are filled at runtime.